The API model classes, MSISDNResponse among them, mark their JSON keys with an annotation imported from an unclear package, b8.b_2 (n8.b_2 in a few files). Whether the JSON layer honors it is hard to confirm. Fields like "response-code" and "message-id" must reliably map to their Kotlin properties.

Today MSISDNResponse tags responseCode, messageId, serviceFingerprint and msisdn with @b_2, imported from b8. I can't tell from the name that this is what the serializer reads. If it isn't, hyphenated keys like "response-code" and "service-fingerprint" would probably not bind, and the fields would silently keep their defaults: 0 and empty string. isValidResponse() would then judge a default responseCode, not the server's. Switching to Gson's SerializedName with the same key strings makes the mapping explicit and keeps the wire names unchanged.

I'll do this across every model in the package. That includes the ones importing n8.b_2, such as UserStatus and VVMProfileChangePin. In VVMProfileChangePin the field: use-site target stays, and the kotlinx SerialName annotations stay beside it. Remaining usages elsewhere still need a look. A test should parse a sample JSON with hyphenated keys into MSISDNResponse and assert that every field is populated. It should also check that a valid responseCode makes isValidResponse() true.